The internal event listener in BRTCAdapter forwards SDK callbacks to the app's event handler. Many of its parameters have meaningless names: `i`, `i2`, `i3`, `b`, and in one place `msg` or `id` where the value is really a user ID. Anyone reading or debugging the adapter can't tell what each argument means without checking the SDK interface. The parameters should be renamed to describe their contents, such as the user id, width and height, availability flag, eviction reason, total volume, stream type and uid type. The forwarding behaviour must stay exactly the same.

The adapter holds an anonymous listener. Each overridden callback checks whether `eventHandler` is non-null and, if so, passes every argument on in the same order. The logic is sound. The problem is readability: `onUserJoined(String participant, int i)`, `firstRemoteVideoFrameDecoded(int i, int i2, int i3)`, `onUserAudioAvailable(int i, boolean b)` and similar signatures hide what the values are. A few names are worse than meaningless. `onRecvSEIMsg(String msg, byte[] data)` calls its first argument `msg`, which suggests message text, but it identifies the sender. `onFirstVideoFrameRendered` uses `id` where the other callbacks deal in a uid.

This is purely a naming problem. Java parameter names are not part of a method signature for overriding, so renaming them inside the anonymous class cannot change which interface method is overridden or what reaches the handler. I only need to rename each parameter and its use in the forwarding call in the same override. Argument order has to be preserved exactly. That matters most in `firstRemoteVideoFrameDecoded`, where I am inferring that `i2` and `i3` are width and height. That inference rests on the neighbouring `onFirstVideoFrameRendered(id, width, height)`, which already names them that way. Whatever names I pick, the values must go through in the original positions.

For the names, I want ones that match what the callbacks mean. The remote-side callbacks `firstRemoteAudioFrameDecoded`, `onUserAudioAvailable`, `onUserVideoAvailable`, `onUserSubStreamAvailable` and `onFirstRemoteAudioFrame` take an int that is almost certainly the remote user's uid, which the three availability callbacks pair with a boolean meaning `available`. The local-send callbacks take a `streamType`. `onUserJoined` gets `uidType`, `onEvicted` gets `reason`, and `onUserVoiceVolume` gets `totalVolume` next to the volume list. Some of these are inferences about the SDK's semantics. Before settling on them I should check the `RtcEngine` event handler interface and the SDK listener declarations, so the names don't mislead in a new way. A wrong descriptive name would be worse than `i`.

The alternative would be to rename things in the interface declarations themselves, or to add Javadoc instead of renaming. Javadoc on each override would duplicate what the interface should document, and it leaves the `i`, `i2` noise in the bodies. Changing the interface is a larger job than this needs. Renaming in place keeps the scope to this file with no effect on callers. The handler's own parameter names, wherever it is declared, may still use the old style. That is worth a look later but is not required here.

The edge cases are few. Null-checking of `eventHandler` stays as it is in every callback. No new locals are introduced, so a rename can't shadow a field. The `firstRemoteVideoFrameDecoded` override keeps its two-line `if` form. I should rename consistently in each override so no body still refers to an old name; the compiler would catch that anyway.

No other files need to change. A useful test would be a forwarding check. Install a recording event handler, invoke each listener callback with distinct sentinel values, for example uid 7, width 640 and height 480 for the frame callbacks, and assert that the handler receives identical values in the same order. Also confirm that a null handler causes no exception. That pins down behaviour independently of parameter names.